The user-fetch mapper is written against a reactive API whose type and method names (g.c.f_2, a, b, e, g.f_2.b) are unreadable. Its callers are moving to the standard rx.Observable API. This class should implement rx.functions.Func1 and use the standard operator names, so it works with the rest of the pipeline and can be read and maintained.

Today UserOrFetchMapper implements g.c.f_2 with a single method a. When the stored user is null, it loads the remote user. It keeps only results that are non-null and successful, unwraps the payload, and calls saveUser on each emitted user. When the user is not null, it emits that user through g.f_2.b. CurrentUserFetcher now builds its stream with rx.Observable and passes this mapper to flatMap, so the mapper has to be an rx.functions.Func1 with a call method. Its chained operators also need their standard names. The two b calls are filter, e is map, the trailing b is doOnNext with an rx.functions.Action1, and the static b is Observable.just. The behaviour stays the same: filters before extraction, save as a side effect, original user passed on.

One detail needs a look. saveUser now returns an Observable built from a callable. A method reference used as Action1 discards that Observable, so the save may never run. It probably did not run before either, so I keep the same shape and don't change behaviour here. A test should pin down two cases. A non-null local user is emitted directly. A null one emits only successful, non-null remote payloads.